The Zenbebex network model is built from the bulletin app's draft type, which ties it to that app's model layer. It should be built from a draft type owned by the Zenbebex layer, so this class no longer depends on the bulletin app's model package.

At present both constructors of ZenbebexNetworkModel take a BulletinDraft imported from app.bulletin.model. The public two-argument constructor ignores its int tag and delegates to the private one. The private one copies fields such as timestamp, timeOffset and category straight across without checks, so nulls pass through into the JSON. The dependency on BulletinDraft is the only reason this class reaches into the bulletin model package. I want the constructors to take ZenbebexEventDraft instead and drop that import.

Changing only the parameter type keeps the copy logic and the delegation as they are. I keep the parameter name bulletinDraft to avoid touching the body. For this to compile, ZenbebexEventDraft probably needs every field the private constructor reads, with types compatible with the model's fields. It should sit in the same package, since no import for it is being added. Every caller that passes a BulletinDraft still needs a look and will probably have to build a ZenbebexEventDraft first. A test should check that the copied fields match, and that a null in the draft still turns up as null.